Many Exchange response message classes, SyncFolderHierarchyResponseMessageType among them, each declare their own messageText, responseClass and responseCode along with getters. These hide the loosely typed ones on the shared base class. The common response fields should live once on ResponseMessageType, with proper types, so callers get consistent, typed status information from any response.

Right now ResponseMessageType declares messageText as Object, responseClass as Object and responseCode as Byte. It maps them with @XmlElement and @XmlAttribute annotations. Subclasses like SyncFolderHierarchyResponseMessageType, FindFolderResponseMessageType and SyncFolderItemsResponseMessageType each redeclare the same three names with the real types: String, the types-package ResponseClassType, and ResponseCodeType. Each also adds its own getter. Under field access, JAXB then sees duplicate field names across the hierarchy, and callers depend on which class they hold. The fix is to give the base class the strong types and delete the subclass copies. Keeping the copies and only fixing the base would leave the shadowing in place.

For this file, I remove the three fields and their getters and keep changes and syncState. The base class also needs an XML-bindable ResponseClassType enum with Error and Success values in the types package, so I add that. SubscribeResponseMessageType shadows only responseClass, so it needs the same cleanup. The base's getResponseCode now returns ResponseCodeType instead of Byte, so any caller probably needs a look. A test should unmarshal a SyncFolderHierarchy response and check that the response class, code and text come through the inherited getters.